The supervision selector presenters no longer compile against the current selection data manager and bean classes. These classes now expose data, the selected count, a school's selected flag and a row's group-end flag under different accessor names. Both the school picker and the supervision picker must build again and behave exactly as before. That covers select-all, the selected count, restoring earlier picks and letter grouping.

In SupervisionSchoolSelectorPresenter, updateView reads the count through dataManager!!.getSelectNum(). onRightClick and onNext go through getData() and setData(t). The restore step that marks schools already chosen writes item.isSelect on each SupervisionSchoolBean. The data manager now offers data and selectNum as properties, and the school bean's flag is select, which the Java activity calls as getSelect()/setSelect(). So every one of those calls is unresolved. SupervisionSelectorPresenter has the same manager calls. Its grouping code also sets end on the last row before a new letter header and on a trailing type-1 row, but SelectorBean's flag is now reached as isEnd.

I am only switching to Kotlin property syntax: dataManager!!.data, dataManager!!.data = t, selectNum, item.select and isEnd. The other route would be to add getData()/getSelectNum() wrappers back onto the manager and an isSelect alias on the bean. That would leave two names for the same state, so I am not taking it. Logic stays the same: schools whose schoolId string is in the map get select = true and all others false, and an empty map clears them all.

A test should check three things. Restoring from a has-selected map marks exactly the matching schools. Select-all toggles in both directions with a correct count. In grouping, each row before a new header gets isEnd and so does the final row, but not a header.